The quest chain test only checks the bare availability helper on Quest. It never checks what the player actually sees: the editor's quest map. I want the test to go through that map. On a fresh start it should track the first quest. Once the opening chain is done, it should list the next available quests in display order. The aim is for a regression in the player-facing quest list to fail the build.

Right now the test loads the builtin content pack and calls Quest.available with an empty set, expecting only place_miner. It calls it again with the four opening quests done, expecting dig_run and install_module after sorting. Then it checks that install_module waits for an INSTALL of builder_module and not of cpu_t2. The problem is that the editor renders quests through QuestListModel, which builds a tree of nodes with states and picks a tracked quest. None of that is covered. The map could show the wrong order or track the wrong quest while this test stays green.

I'll build the tree with QuestListModel.tree, passing MessageKey::value as the label lookup so text resolution stays trivial. On a fresh tree, tracked(fresh, null, false) should give place_miner. For the later state, I'll filter nodes whose state is AVAILABLE and compare the ids in order without sorting. I expect install_module before dig_run, which pins the display order rather than alphabetical order. I should probably confirm that the tree returns nodes in that order for these quests. The install_module Quest no longer comes out of an availability list, so I'll look it up directly from all by id. The waitsFor checks stay the same. The method gets renamed to describe the quest map. The imports for QuestListModel and MessageKey are needed.